The web-view setup in FinancialFragment uses unclear local names. The anonymous WebViewClient is held in a local called mWebViewClient, whose "m" prefix marks a member field even though it is a local. The cache directory is held in one called f0. MessageFragment has the same issue with wvcc and wvc. The locals should have descriptive names that match the conventions used elsewhere, and behaviour must stay exactly as it is.

In FinancialFragment the WebChromeClient local is already called webChromeClient. The WebViewClient beside it is mWebViewClient, which reads like the field mWebView and hides that it is a local. It handles onReceivedError, annotated for API 23 and later. In the settings method, f0 holds the File for APP_CACHE_DIRNAME under the external cache directory. That path is logged and passed to setDatabasePath and setAppCachePath, and the name says nothing about this. MessageFragment uses wvcc and wvc for the same two clients, so I rename those in step to keep the two fragments reading alike.

This is a rename only. I don't promote anything to a field, and I don't change the order in which the clients are set or the point where loadUrl runs. The comment about loading after both clients are set stays true. I rename mWebViewClient and f0, and I update every use in the same method: setWebViewClient, the Logger.i call and the two setters. The log message text "cachePath:" already matches the new name. No test can observe a behaviour change, so I only need to confirm that the code compiles and that no stale reference to the old names is left.